When the server's reply to the FCM token registration is not valid JSON for the expected response shape, `sendToken` crashes the app. Only network errors are handled today. A malformed or unexpected reply should be logged, the same way a network failure is, and the app should keep running.

`sendToken` posts the token with OkHttp, parses the reply through `RegisterResponseJsonAdapter` built on `Moshi`, and logs the answer. The only catch is for `IOException`, which covers connection failures. If the body parses as JSON but lacks a required field or has a wrong type, Moshi throws `JsonDataException`. That is a runtime exception, not an `IOException`, so it leaves the function uncaught and probably kills whatever thread runs the registration. Malformed syntax surfaces from Moshi as `JsonEncodingException`, which is a subclass of `IOException`, so that case is already handled.

I'll add a second catch for `JsonDataException` that logs the same "sendToken failed" message, leaving the `IOException` path as it is. I'm not widening this to `Exception`, because that would also swallow real programming errors. A test should feed a reply that is missing a required field and check that `sendToken` returns without throwing.